Coroutine bodies such as CloseActivityContinuation's invokeSuspend type their suspension marker with the unclear name up.a_2. The marker should use the standard Kotlin COROUTINE_SUSPENDED type across all coroutine steps. Readers can then recognize it at a glance, and the code stays consistent with the library it relies on.

Right now invokeSuspend in CloseActivityContinuation starts by assigning up.a_2.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ComposeUtils.throwIfFailure on the result and acts on this.fragment. The type name says nothing about what it is, even though the variable name and the constant already point to Kotlin's CoroutineSingletons. I want the local to be typed as kotlin.coroutines.intrinsics.CoroutineSingletons, with an import added. The rest of the method body stays as it is. This only works if up.a_2 really is that enum under another name, so the COROUTINE_SUSPENDED identity check still matches whatever the caller compares against. That still needs a look before I rely on it.

I could keep a local alias, but it is better to switch every file in one pass. That includes CartEventEmitter, ReadCookie, SaveCustomer, CartRefreshCoroutine and CartObserverCoroutine, where a direct up.a_2 import is replaced. The aim is that no coroutine mixes both spellings. A test should check that the activity still closes, and that a failed result is still rethrown before any UI action.